The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_search and R.ViewIds.footer. Android exposes view IDs under R.id, so these bindings probably fail to compile. This store-choose list binding and its sibling bindings need to resolve their IDs the standard way, so the screens build and bind again.

Inside its labelled missingId block, ActivityStoreChooseListBinding looks up btn_search, edt_search, footer, nested_scroll_view, recyclerView and refreshLayout in that order. It keeps each ID in id so that the first null can be named in the error. Every ID comes from R.ViewIds. The generated R class for view IDs is probably R.id, so R.ViewIds is likely the cause of the failure. The fix is to read each ID from R.id instead. I will not add an alias or a nested class to paper over the wrong name. The lookup order and the break-on-null logic stay exactly as they are.

The same pattern shows up in the other list bindings. One of them imports R.ViewIds directly and uses bare ViewIds.footer, so that import has to go along with the references. Two others pass R.ViewIds into findViewById itself as well as into id. The remaining bindings still need a look for this pattern. A test should inflate each layout and check that the binding succeeds. When a view is absent, the reported resource name should match the first missing ID in the existing order, camel-case recyclerView and refreshLayout included.